The account management screen does not build against the current helper classes. The status bar setup uses calls whose names are unclear, the item click and child click hookups on the account list no longer compile cleanly, and copying an account's password calls an encoding helper that PasswordUtils does not provide. It should compile again and behave as before. A copied password should also be kept on the device in the same form PasswordUtils already uses, so the later password-strength check can read it.

In the view setup, the fragment calls StatusBarUtil.e and StatusBarUtil.a. Those names are unclear, and given the arguments (the activity, a color from color_f5f5f5, then 0) they probably mean light mode and set color. I'll switch to setLightMode and setColor with the same arguments so the look stays the same. Next, setOnItemClickListener and setOnItemChildClickListener take bare three-argument lambdas. The adapter probably has overloads that accept more than one functional type, which would make the lambda target ambiguous. Casting each lambda to BaseRecyclerAdapter.OnItemClickListener or OnItemChildClickListener picks the intended overload and leaves the handlers, onAccountItemClick and onItemChildClick, unchanged. I still need to check that those interfaces exist with that exact signature.

In copyPassword, the code calls PasswordUtils.encode, which does not exist. The helper that does exist is process, which returns null for a null password and otherwise Base64 of the UTF-8 bytes with NO_WRAP. PasswordUtils also needs to gain a way to persist that value, because the strength check decodes it using the same Base64 and UTF-8 settings. Both sides must agree on the format. That is why I'm reusing process and not writing another encoder inline in the fragment. A test should confirm that copyPassword with true stores a value that decodes back to the original password, and that the strength check then judges that original. With false, nothing should be stored, and the check should fall back to true when nothing is saved.